When the splash screen is still offline and the user taps retry, a second splash opens on top of the first, which never finishes. Retrying should replace the splash instead of stacking copies. The retry dialog should then act on whichever splash currently shows it.

Right now, when the network is still down, the retry runnable in ActivitySplash starts a fresh ActivitySplash and never calls finish(). Each failed retry therefore leaves another splash on the back stack. There is a second problem. App.dialogNetwork is created once per process, and its onRetry closure captures `retry` from whichever splash built it. After the first splash is replaced, a tap on the reused dialog would still run the old, finished splash's retry. So I add finish() after startActivity. I also make onRetry resolve the activity the dialog is currently attached to, through `App.dialogNetwork?.activity as? ActivityBase`, and run that activity's `retry`. Rebuilding the dialog per activity is the other option, but it would break the once-per-process reuse the comment describes. The safe-cast lookup also simply does nothing if the dialog is detached.

The test should tap retry while still offline. It should then check that the first activity is finishing, that a different splash is now current, and that this splash offers network_retry again. After connectivity returns and the second retry succeeds, it should confirm we reach the start fragment and that the second splash is finishing too.